In message dialogs, the soft-key labels are not part of the message box itself. They are drawn through a shared button routine, and the box is sized to the text lines alone. The labels should sit inside the box's lower corners, with room reserved for them, so players can see what they are touching.

Right now `drawMessage` wraps the text to 180 pixels wide. It sizes the box as the line count times lineHeight plus 2, then adds 16. It centres the box vertically around 160 and then calls `GameCanvas.drawDialogButtons` for the left and right labels. That routine draws the labels wherever it draws them, unrelated to this box. The touch areas for those labels, which GameCanvas and CraftScreen probably check, are meant to be the box's lower corners. So the drawing and the hit areas should agree.

I'm adding one extra line of height when either label is non-null. That leaves the text rows untouched, and a text-only message stays the same size. I draw each label with `drawText`, bottom-anchored at y + h - 2, with the left one at x 24 and the right one at x 216 so both stay inside the 20–220 fill. A null label is skipped. I'm not changing `drawDialogButtons` itself, because other callers may still use it; that still needs a look. The touch handlers need to be checked so they use the same box geometry. A test should pin that a labelled message is one line taller than the same message without labels.